The home screen's network code is hard to follow because the names describe the wrong things. The fragment's `NetworkHelper` field is called `serverRepository`, although it is no repository and has nothing to do with a server. The two IP lookup methods are `getLocalIpAddress` and `findLocalIpAddress`, and from their names nobody can tell that one returns the Wi-Fi address and the other the hotspot address. A couple of local names mislead in the same way. The wanted outcome is names that say what each thing is, with no change to behaviour, so that the next change to connection handling is less likely to call the wrong method.

In HomeFragment, `connectionType` picks how the IP is found. Case 1 checks `isOnWifi()` and then calls `getLocalIpAddress()`. Case 2 checks `isWifiApEnabled()` and then calls `findLocalIpAddress()`. The NetworkHelper docs say that `getLocalIpAddress` returns the first IPv4 link address of the active network and only when on Wi-Fi. They say `findLocalIpAddress` returns null unless the hotspot is reported on, and otherwise returns the first Wi-Fi-like interface address starting with "192". So the two methods are really "the Wi-Fi address" and "the hotspot address", but both names only say "local" and differ in one verb. That makes it easy to pair the wrong lookup with the wrong precondition. I'm renaming them to `getWifiIpAddress` and `findHotspotIpAddress`. Each name then matches the check it sits beside in `openIpOrShowError`.

The field `serverRepository` holds a `NetworkHelper` built in `onViewCreated` from `requireContext()`. The name suggests a data layer, and this fragment also has a `homeViewModel`, so that's confusing. I'm renaming it `networkHelper`, which is just its type. I'm also making two local cleanups. The `key` parameter of `openWebPage` gets stored under the "links" extra, so `url` says what it holds. The extra key string itself must stay "links" because ActivityWebView probably reads it. In the IP-to-id code, `updatedHint` is the result of `NumberCodec.ipToLong(ip)`, so `ipNumber` is the honest name. The encoding stays the same: base-14, lower-cased, and then upper-cased again in `loadUserData`.

I considered going further, for example merging the two lookups into one method that takes the connection type, or removing the `!!` on a nullable field. Either would change behaviour or the structure of the call sites, and this task is naming only. I'm keeping the nullable field and the lambdas exactly as they are.

The method renames are public on NetworkHelper, so every caller has to change together. The fragment's calls are covered here, but I still need to search the project for other callers, such as a service or another fragment. `isConnectedToInternet`, `isOnWifi` and `isWifiApEnabled` keep their names. For testing there is nothing new to pin down beyond the current behaviour. A test should check that Wi-Fi mode still returns the Wi-Fi address and hotspot mode still returns the "192"-prefixed hotspot address or null. It should also check that the encoded id for a known IP comes out the same as before.